The RMI exit-call interceptors, among them the one that injects the correlation header into an outgoing call's header map, still extend the older exit-call interceptor base and override findCallContext with a TransactionResponse parameter. Other RMI classes are moving to the newer base, whose findCallContext takes the newer transaction context type. This interceptor needs to move to that contract too, so the RMI package builds and behaves consistently.

Today RmiMetadataInjector extends AbstractExitCallInterceptor. Its findCallContext override takes a MethodExecutionEnvironment and a TransactionResponse, and it always throws UnsupportedOperationException with a message from its strings table. Its real work is elsewhere in the class: it adds the correlation header to the outgoing call's header map, and creates and sets that map when the call has none yet. The sibling RMI interceptors (RmiRequestCorrelator, RmiServiceContextInjector, RmiDebugExitPoint, RmiExitPointHandler) are being moved to AbstractExitCallInterceptor2, whose findCallContext takes a TransactionContext3. If this class stays on the old base and signature, it falls out of step with them, and the @Override stops meaning the same hook.

The smallest correct fix is to swap the superclass and the findCallContext parameter type, and to change the TransactionResponse import to TransactionContext3. The method body stays exactly as it is: it still throws with strings[8], because this interceptor is not meant to supply an exit point. I could instead override both the old and new signatures, but that would keep a dependency on the old base for no gain. The other imports probably still compile, though any other overrides in the class need a check against the new base's abstract methods. A test should confirm the class extends the new base, that findCallContext still throws UnsupportedOperationException, and that header injection still creates the map when it is missing.